The profile model stores the female flag, the exclusive avatar and the admin flag in fields named isVerified, streak and postCount. It reaches them through hand-written alias setters, one of which, setPremiumAvatar, even uses a third name. Anyone reading the parsers, DBHelper or the access checks has to consult a comment to know what a field means. Give these values their real names throughout so the code says what it stores.

SProfile currently keeps the female flag in isVerified, the exclusive avatar in streak and the admin flag in postCount. A comment maps the database names to these fields, and four Kotlin setters exist only to translate: setFemale, setExclusiveAvatar, setPremiumAvatar and setIsAdmin. In this utility class the profile parsers call setIsAdmin from the transformed map and from the current ParseUser. They also call setPremiumAvatar when building a profile from a Parse object. Both work only because those aliases exist.

I rename the properties themselves to isFemale, exclusiveAvatar and isAdmin and delete the aliases. This is better than adding more aliases, because two names for one field is the cause of the confusion. The catch is the Kotlin naming rule for "is" properties. An Int property called isAdmin gets a getter isAdmin() and a setter setAdmin(), so Java callers must use setAdmin. Likewise isFemale gets setFemale, and exclusiveAvatar gets setExclusiveAvatar. Here that means switching to setAdmin and setExclusiveAvatar. DBHelper, buildProfileList, GalleryPhotoTest and MatesHelper also move to the new names, and the mapping comment loses its three entries.

The values written and read must not change. A test should round-trip a profile through DBHelper and check that the female, exclusiveAvatar and isAdmin columns still hold the same values. It should also check that an isAdmin of 1 still grants messaging access.